When a user edits the margin trade menu's common row, the new order does not survive an app restart: the menu goes back to the default. The edited function ids should be kept and shown again on the next launch, as they are for other saved session items.

Today `getCommonMenuItems` uses the cached row only when trademain functions are editable. It keeps the margin common row in `UserSession.cachedCommonMenu`. If that field is null, it fills it from `MarginMenuCommonNew` and calls `save(65)`. Otherwise it reuses the cached array and checks it for `trade_function_id_11`. The problem is that `save` only keeps values in static fields for the life of the process, so the menu is lost on restart. `UserSession` now stores each item in `DzhDatabase` under its id and restores it in `getInstance()`. It finds the field for each id by name through reflection, and id 65 maps to `marginFunctionIds`.

So the fragment has to read and write `marginFunctionIds`. If it keeps using a field under another name, `save(65)` stores and reloads a value the menu never looks at. I am renaming the field rather than adding a separate mapping, because the whole lookup table maps ids to field names. The null branch still seeds the defaults on first run. Anything else that writes the edited margin menu probably needs the same rename, so that still needs a look.

A test should check three things. On first run, the default array is stored under id 65. After the instance is rebuilt, the fragment gets back the same ids. A null value deletes the stored entry.